The ad request configuration class is hard to read and review. Parameters and locals carry names that say nothing about what they hold, and several mislead: a flow string called `dia5`, an executor called `instId`, a metrics reporter called `encryptedData`, loader params called `type`, request info called `samplingRateMs`. One type and one resource reference are spelled out in full inline, which adds noise. I want every parameter and local to be named for what it is, and references written in the file's usual short form. Nothing the class does at runtime may change.

The class has six entry points. `reportNoAdsFallback` builds a Bundle with action "no_ads_fallback" and the given flow, reads the util and version name from `AdsClientRegistry.instance`, calls `Objects.requireNonNull(util)`, and sends a ping to "gmob-apps". The Context constructor resolves `materialCalendarStyle`, reads resource ids at fixed styleable indices into `CalendarItemStyle` instances, and recycles the array afterwards. Two more constructors copy their arguments straight into `label`, `uri`, `settings`, `options`, `extras`, `policy`, `config` and, in the eight-argument one, `handler`. `buildAdRequest` casts those fields back to concrete types, and `loadAdLoader` creates a new factory on every call.

The logic is fine. The problem is the names. Several of them claim the wrong thing: `encryptedData` is an `AdMetricsReporter`, `rand` is an `AdSignalCollector`, `locale` is an `r2_2`, and `samplingRateMs` is a `RequestInfo`. A reader who trusts those names gets misled. The `...PY` suffixes on the seven-argument constructor just repeat the field names and say nothing about the types. I will name each parameter after its type: `taskRunner`, `eventEmitter`, `metricsReporter`, `managerBridge`, `webHost`, and so on. I will name the fallback argument `flow` to match the bundle key, use `versionName` for the version string, and use `requestInfo` and `params` where those values appear.

I am not renaming the fields. I could rename `label`/`uri`/`config` instead, but `buildAdRequest` and the Context constructor already depend on them with their current meanings. Renaming them widens the change and could touch other code that reads them. That needs a separate look before I try it. The `r2_2` type is also unclear. I have no basis for a descriptive parameter name, so I will import `com.google.android.gms.internal.ads.r2_2` next to `z6` and call the parameter `r2`, which is neutral. Each constructor must keep its exact pairing of argument to field. A slip when renaming would quietly put, say, the scheduler into `label`, so I will check each assignment against the old order.

The riskier edit is `obtainStyledAttributes`. It currently names the styleable through the fully qualified `com.dravero.draw_aircrafts_dogfight.sc_DQRBB2.R`, while the attribute on the same line uses a bare `R`. I want both to use `R`. That is only correct if the bare `R` resolves to a class with `styleable.MaterialCalendar` and the same index layout. The code reads indices 3, 1 and 2 directly, and a missing resource reads as 0. So a different `R` with a different array order would not fail. It would return the wrong styles. I need to confirm which `R` the file imports before I swap it, and the build must resolve it without ambiguity.

The `requireNonNull` ordering stays the same: it still runs before `sendPing`. The seven-argument constructor still leaves `handler` null, as its doc comment says. If a caller of `buildAdRequest` uses an instance built that way, it gets a null `RequestInfo`, exactly as before. I am not touching that behaviour here.

Tests should pin behaviour that renaming cannot show. `reportNoAdsFallback` should still put "no_ads_fallback" under "action" and the caller's string under "flow", pass the registry's version name and "gmob-apps", and throw before any ping when the util is null. A constructor test should check that each argument lands in its expected field, for both multi-argument constructors. For the Context constructor, a themed test should check that the styles resolved at indices 3, 1 and 2 match what they were before the `R` reference changed.